The check-in manager no longer fits the rest of the app. Its imports point at the old network client and scheduler helpers, and it uses operator names the project no longer recognises. The daily "should we show check-in" prompt reads timestamps under different names from the ones that record a check-in, so it can decide on stale values. The check-in page also has no way to reach one shared manager and get today's check-in result back through its usual response callback. I want the manager working against the current APIs and those two gaps closed.

Right now `CheckInManager` is only a companion object. `shouldShowCheckIn` compares the UTC day of `userLastEnterCheckInActTime2` and `userLastCheckInTime2` with today. Yet `onCheckInPageLoaded` writes `LoginAccount.userLastCheckInTime`, without the 2. So the value the prompt reads is probably not the one being updated, and it can keep showing the prompt after a check-in. I'll read `userLastEnterCheckInActTime` and `userLastCheckInTime` instead. The activity records entry time through `UserPrefs.userLastEnterCheckInActTime`, so I still need to confirm that this ends up in the same field `LoginAccount` reads.

The request chains in `fetchCheckInPage` and `checkIn2` use `.J { }` and `.p(applyNetworkSchedulers())`, names whose meaning is unclear. The neighbouring activity now uses the plain operators `just`, `delay`, `observeOn` and `subscribe`. I'll do the same here: `doOnNext` for the side effect, and `compose(RxSchedulers.applyNetworkSchedulers())`. I'll take `HttpClient` from `http` and `RxSchedulers` from `rxtools`. The side effects and the scheduling stay as they are. `CheckInGuard.canShowCheckIn()` goes away as the gate in `onCheckInPageLoaded`. The replacement is `CheckInPageManager.isLoggedIn`. These two checks may not mean the same thing, so I should confirm that being logged in is really the intended condition. A null `haveCheckedIn` still counts as not checked in.

The check-in button needs a result delivered through a `ResponseCallback<CheckInResultModel>`. Callers could be made to subscribe to `checkIn2()` themselves, but each one would then repeat the scheduling and subscription. Instead I'll add an instance method that subscribes the callback to `checkIn2()`. I'll also add a lazily created shared instance behind `getInstance()`. It gets `@JvmStatic` so that Java callers, which probably exist, can reach it without going through `Companion`. I have to check that `ResponseCallback` can actually be passed to `subscribe` on this observable type. The returned disposable isn't kept, so the page can't cancel the call; that is worth noting.

Tests should cover three things. First, `shouldShowCheckIn` is true only when both stored days fall on an earlier UTC day than now. Second, `onCheckInPageLoaded` updates `userLastCheckInTime` and posts `CheckInEvent` and `GetFlag(true)` only when `haveCheckedIn` is true and the user is logged in. Third, the callback passed to the new method receives the check-in result.